In the HUD menu, when a gauge's enabled state changes, the wrong tab is enabled or disabled for two of them. A change to the slip indicator affects one tab, and a change to the speed gauge affects another. Each of these two gauges should toggle only its own tab. As things stand, users see a tab greyed out or active that does not match the element they changed.

The handler in HudMenu compares the `trigger` class against each HUD element and calls `content.setEnabledAt` with a fixed tab index. At present `SlipIndicator` maps to index 7 and `SpeedGauge` maps to index 11. These two look swapped relative to the tab order, probably because the branches were written out of step with the order the tabs are added. So toggling the speed gauge enables or disables the tab at index 11, which holds the slip indicator's panel, and toggling the slip indicator does the reverse.

The smallest fix is to exchange the two class checks so that `SpeedGauge` drives index 7 and `SlipIndicator` drives index 11. Every other branch stays as it is. I still need to confirm the order in which tabs are added to `content` so I know 7 and 11 really belong to these two, and I should check whether any other index in the chain has drifted the same way. A test should fire an effect for each of the two classes and assert that only the expected tab's enabled flag changes.